When the get-user-introduction request returns a non-success status and the response body can't be parsed, or parses to nothing, the failure is only logged and the caller never hears about the result. The status should still be reported, just without a server message.

Right now, in the non-success branch of UserIntroductionHandler, I parse jsonData into GetUserIntroductionResp only to pull out getMsg() for owner.notifyResult. If the body is malformed, the exception jumps to the outer catch, which only logs it. If JSON.parseObject returns null, which probably happens for an empty body, rpd.getMsg() throws and ends up in that same catch. Either way notifyResult for RQ_GET_USER_INTRODUCTION is never called. The fragment then waits on a request that has already failed.

I'll wrap only the parse in its own try. I default msg to null, set it from rpd.getMsg() when rpd isn't null, and call notifyResult after the try regardless. I don't want to move the notify call into the outer catch. That catch also covers the success branch, and reporting from there would blur the two paths. Callers of notifyResult probably need to handle a null msg; that still needs a look. A test should cover malformed JSON, an empty body, and a valid error body. It should check that notifyResult receives the status code every time, and that msg is set only in the valid case.